Inside the product–material mapping import, two lookup-building loops store the value returned by the map put into a local variable named `previous` that is never read. This leaves unused-variable warnings and hints at duplicate handling that doesn't exist. The loops should plainly express last-row-wins without the dead local, and their behavior must not change.

Two places fill a lookup map while iterating a dataset. One maps `goodscategory` to `materialgroup` in `categoryMapping`. The other maps `material` to `group` in `materialNumber2GroupMap`. Each stores the result of `put` in a local `previous` that nothing reads. The comments beside them already say that when there are duplicates the last row read wins, and a plain `put` does exactly that. So the local does nothing except draw a compiler or analyser warning, and it could lead a reader to think the old value gets checked or logged.

I'm dropping the assignment and keeping the bare `put` call. I considered making `previous` useful, for example by warning on duplicates. That would change behavior and go against the documented last-wins rule, so I'm not doing it. Null keys and values pass through `put` the same as before, and the surrounding try/catch stays as it is. A test only needs to confirm that with duplicate keys the map still holds the last row's value.